The accessor that returns the logged-in user is being renamed to `getUserInfo` on `BaseApplication`. DetailsPropertyFragment still calls the old `getUser`, so the fragment would break the build once the old name is gone. It needs to follow the new name, so that opening the asset report and adding an asset manually keep their real-name checks.

In this fragment, `openAssetReport` and `openAddAssetManul` both first read `BaseApplication.getUser().is_auth`. If the current user is not real-name authenticated, they show the `please_real_name_user` dialog. Next they check `DetailsGroupActivity.currentCustomer.is_auth`. `BaseApplication` will expose the same lookup as `getUserInfo`: it reads the user JSON from prefs and returns null when the JSON is empty. Call sites elsewhere, in ProductFragment, GestureLockActivity, RegisterPresenter and NetParamsManager, are moving to the new name in the same sweep. I am renaming the call, not adding a compatibility alias, because the rest of the code is converging on the one name.

The behaviour should stay identical. Both methods still dereference the result without a null check, exactly as they do now, so I am not changing that here. A test should confirm that an unauthenticated user still gets the user-auth dialog, that an unauthenticated customer still gets the customer dialog, and that both authenticated leads through to the report or the manual-add flow.